Opening a team from the members sheet in the main activity builds the screen through an opaque numbered holder, `CursorHolder(13, team)`, so it is unclear which fragment actually appears. The team screen should open directly on the team's page and be readable where it is wired up.

Today the members-sheet callback in `MainActivityCallbacks` pushes a `FragmentScreen` keyed `team_${team.id}`, not cleared, whose creator is `CursorHolder(13, team)`. That is a numeric dispatch, and the code gives no way to tell what 13 maps to. `MainActivity` has the same pattern, with `FragmentFactoryDispatcher(9)` and `d2.s_2(-1)`. I'm switching the "users" route there to build `UsersFragment()` directly, so it makes sense to do the team route the same way: the trailing lambda `{ TeamFragment.newInstance(team) }`, which takes the `team` argument the holder already carried.

The screen key and the `false` flag stay as they are, and so does the `activity.closeDrawer()` call afterwards. The `CursorHolder` import goes away here. Whether other code still uses it needs a check before anyone deletes it. A test should check that selecting a team opens `TeamFragment` with that team's data under the key `team_<id>`, and that the drawer then closes.